Closing the app from the player notification's close action should reliably finish every open screen and leave playback stopped. The controller should stay usable, so the app behaves normally if it is opened again while the process is still alive.

Today the "action_close" branch in NewPlayerService calls ActivityStack.finishAllActivities() before exitApp. Meanwhile the helper that actually walks the stack, finishing each activity that is not already finishing and then emptying it, is private finishAll(). I want one entry point for tearing down the stack, so I will make finishAll() public and point the service at it. Whether finishAllActivities still has other callers, or can go, needs a look.

exitApp currently calls release() on the application's player controller. Because the application object, and with it the controller, probably outlives the activities, a released controller could break playback if the user returns before the process dies. Calling stop() halts audio but keeps the controller reusable. exitApp still clears the wifi flag and resets "clocking_time". A test should check that the close action finishes every tracked activity, leaves the stack empty, and lets playback start again afterwards.